The FCM token state store still holds its state and its incoming events in subject types with unclear, single-letter names and methods, so the code is hard to read and does not match the relay types the rest of the app is moving to. The store, and the state it exposes through TokenStateRepository, should use the standard RxRelay types with readable push and serialize calls. Behaviour must not change: state starts from persistence and the token flows keep working. This keeps the token module consistent with the other modules being moved over.

Right now `state` is a `d_2<TokenState>` built from `dg.a_2.create().C0()`, and `actions` is a `d_2<TokenEvent>` built from `dg.b_2.create().C0()`. Values go in through `e(...)`. In the sibling modules `a_2` pairs with `createDefault` and a current-value getter `G0()`, and `b_2` is the plain fire-and-forget kind. So I read `a_2` as a behavior relay, `b_2` as a publish relay, `C0()` as serialization and `e` as accept. The fix is to use `BehaviorRelay` for state and `PublishRelay` for actions, both serialized, and to type them as `Relay`. That keeps the seeding order, the Idle reset and the `accept` calls in `invalidateToken` and `registerToken` readable. I am not writing a wrapper of my own, because the other modules already use the RxRelay types directly.

Ordering matters. `state` is created without a default and then seeded with `persistence.read()` in `init`, before the registration pipeline is wired. A behavior relay keeps that: late subscribers see the persisted value first. The pipeline ends with `.b(state)`, which probably relies on the relay acting as a consumer, and `Relay` is one, so that should still type-check. The `Cf.*` operators stay as they are. Only the `dg` imports and calls go.

The other modules change the same way, and callers of `TokenStateRepository.state` need a look, since its declared type changes. Separately, `invalidateToken` sends `RegisterToken` and `registerToken` sends `InvalidateTokenRegistration`. That mapping looks crossed and deserves its own look. A test should check three things: the first emitted state equals the persisted one, each public call delivers its event, and a register event arriving while the state is already `Idle` is dropped by the filter, not reprocessed.